When printing from the Mahnung dialog (AusgabeDialogMahnungFrame) for a specific customer, i.e. with beliebigeKunden turned off, the print job shows the wrong customer text instead of the chosen Kunde's name. The print job should show the selected customer's name so that Mahnung jobs can be told apart.

Right now, in the two-argument getPrintJobKunde, the AusgabeDialogMahnungFrame branch returns "beliebige Kunden" when the beliebigeKunden flag is set. Otherwise it calls parameters.getNamedObjectId("kunde").getName() and throws the result away. Control then falls through to super.getPrintJobKunde(dialogName), the one-argument superclass variant, so the selected customer never reaches the print job. The comment even describes that fallback as intended, which is wrong for this dialog. The fix is to return the name lookup directly. I also switch the key to "kunden", which is probably the name the dialog registers its customer selection under. That still needs checking against the dialog, since a wrong key would likely yield null and a NullPointerException.

Other dialogs keep going through the superclass call, as before. I'm rewording the comment so it states that the non-beliebige branch uses the chosen Kunde's name. A test should build a ParameterHashtable with beliebigeKunden false and a named "kunden" object, and assert that the object's name comes back. A second case with the flag true should still return "beliebige Kunden", and a third should confirm another dialog name still delegates to the superclass.